The error-exit dialog dispatcher declares its state, composer and return values with its own types: TypedValue2 for the visibility flag, Request2 for the composer, and UnitMarker for results. These types do not match what the Compose runtime and Kotlin actually hand to the dialog code. As a result, the dialog's composable paths cannot be used directly with a real composer and state. The public entry points (errorExitDialog, exit, close, closeButton, exitButton, restart) should accept and return the standard Compose and Kotlin types, so callers can use them without adapters. The dialog's behaviour must not change.

FlowDispatcher6 routes every dialog operation through dispatch, packing arguments into an Object[] and unpacking them in the case methods. Each case casts args[0] to TypedValue2<Boolean>, casts any composer slot to Request2, and returns a UnitMarker. The code inside these cases is ordinary Compose runtime usage: keepCase calls startRestartGroup(1743496865) and relies on endRestartGroup, the remember paths compare a remembered value against Request2.Defaults.empty(), and decorCase and createCase call setValue(Boolean.FALSE) on the visibility holder. Everything here really works with a Compose Composer, a MutableState<Boolean>, and Kotlin's Unit. The local type names hide that.

The likely cause is that the objects arriving through the dispatch arrays come from Compose and Kotlin code. The casts to TypedValue2, Request2 and UnitMarker then either cannot compile against the real APIs or would fail at runtime, unless those names resolve to exactly the same classes. I have not confirmed how those names resolve, so I still need to check it. Either way, declaring the real types removes the ambiguity. I will import kotlin.Unit, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, and use them everywhere the old names appear: the case methods, the private invoke helpers, and the public methods.

I could keep the local types and convert at the boundaries, or add an adapter layer. That would add indirection to every case and still leave Composer calls like startRestartGroup going through a wrapper. Substituting the types directly is smaller, and it matches what the neighbouring dispatchers are moving to. ViewActionDispatcher, DialogFlowDispatcher and ActionDispatcher3 are making the same switch to Composer, MutableState and Unit. That consistency matters, because values flow between these dispatchers through the same arrays.

One place needs more than a rename: the sentinel comparison. Request2.Defaults.empty() becomes Composer.Companion.getEmpty(), which is how Kotlin's companion getter looks from Java. The comparison stays a reference inequality, so the remember logic in negativeCase and readCase behaves as before. Supplier3, ComposableBlock, LambdaMemo and the dispatch keys stay unchanged. Only the generic parameter of the exitButton and closeButton blocks changes from Request2 to Composer. The raw MutableState parameters on the private helpers remain raw, as they were raw TypedValue2 before. The argument order inside each array must be kept exactly as it is, because every case reads fixed slots. For example, case 7 and fallbackCase expect (visible, onExit, changed, composer), while keepCase expects (visible, onExit, composer, changed).

Other work follows from this. Any callers of errorExitDialog, exit, restart, close, closeButton and exitButton that currently build TypedValue2 or Request2 values need a look, since the public signatures change. Any place that compares a return value against UnitMarker.INSTANCE would need updating too. Once nothing references TypedValue2, UnitMarker and Request2, they may be unused, which is worth checking across the project before deciding what to do with them.

A test should pin down that close and exit, given a MutableState<Boolean> set to true, leave it false and return Unit.INSTANCE. For exit, the callback must also run after the state is already false. errorExitDialog, called with a real Composer in a composition, should open and close its restart group without throwing, including on the path where remembered values equal Composer.Companion.getEmpty() and a fresh action is remembered. The argument layouts should be exercised through each public entry point so a slot mix-up shows up as a cast failure.